The portfolio group sheet has fallen out of step with the code around it. The add/rename reply handler now works against this sheet, but it cannot reach the group list, the content view or the reload hook it needs. Saving still branches between two separate add and rename requests where one group request should do both. Nothing handles the reply that loads the groups, so an empty or failed load never shows the error view with its retry button. The sheet should load, add and rename groups and report failures consistently with the rest of the app.

Right now the sheet saves a group in one of two ways. If editedName is non-null, it sends setPortfolioGroupName with an EditPortfolioGroupRequest. Otherwise it sends addPortfolioGroup with an AddPortfolioGroupRequest. Both replies go to PortfolioCallback(this), and the form switches back without waiting. The list itself reads portfolio, which is private, as are contentView and reloadCallback. The spinner uses StringSpinnerAdapter on the raw string array, the dialog font goes through Helpers.applyLightFontToGroup, and the default-group check reads portfolioGroups[0].id.

Other code has moved. PortfolioAddCallback now takes a PortfolioGroupSheet in place of the old manager. It writes portfolio.idValue, clears nameEdit, shows snackbars on fragment.contentView, and edits fragment.portfolio!!.portfolioGroups, matching on idValue and setting nameValue. So portfolio and contentView have to be visible outside the sheet. I'm also opening up reloadCallback, because probably a callback outside the class needs to trigger the refresh too. The group model now exposes idValue, so the check that puts the default group first has to use it. The spinner adapter and the font helper have both been renamed, and I'll switch to those: SpinnerAdapter takes a List, so the array goes in through toList(), and the helper is now applyLightFontToViewGroup.

For saving I'll use a single request, createGroup, and pass it CallPortfolio.PortfolioGroup(editedName, name). The id is what tells the two cases apart. A null editedName gives a null id, which means add. A group id means rename that group. The watcher side already works this way: saveName sends WatcherGroup(selectedGroupName, groupName) through one addWatcherGroup call. Using the same pattern here removes the two request types and the if/else, and the reply handler already tells the cases apart by reading editedName. I thought about keeping both endpoints and only fixing the types, but then portfolio and watcher would behave differently for no reason.

The load path has no handler. I'll add a nested Callback for PortfolioGroupResult. On every outcome it hides loadingView. A null body shows errorView and returns. A real result is stored in portfolio, and then showGroups(false) runs. A network failure hides loading and shows errorView. Because it's nested, it can read the private errorView without me widening access. Where the load request gets enqueued, and how the retry button reaches it, still needs a look. showGroups has to be reachable too, and so does nameEdit, which PortfolioAddCallback uses.

Edge cases. A 2xx reply with an empty body has to count as a failure, not clear the list. Loading must be hidden on both the success and the error path, so the spinner never sits on top of the error view. After a good load, showGroups puts the default group back when the list is empty or its first entry has a non-null idValue. This matters more now that a fresh result can replace portfolio each time. editedName is left alone on save. The add callback clears it only after a success, so a failed rename can be retried.

Tests should pin down the following. createGroup gets an id equal to editedName, null when adding, along with the trimmed name. A load reply with a null body leaves loadingView gone and errorView visible, and does not touch portfolio. A failed load gives the same view state. A good load sets portfolio and shows the default group at position 0 exactly once. A successful rename reply updates the matching group's name in place.